When someone types a birthdate on the profile screen with dots as separators, such as "12.05.1990", the dots stay in the text and the date does not come out as the expected DD/MM/YYYY. Typing with dots should give the same result as typing the digits alone, "12/05/1990".

The birthdate text watcher in ProfileFragment cleans the input with the pattern [^\d.]. That keeps digits and dots, and it also cleans previousBirthdateText the same way. So a typed dot survives into text and counts toward textLength. The slash insertion and the positionToMove cursor steps are then worked out over a string that is not purely digits, and the dots probably end up mixed in with the slashes. A user who types "12.05.1990" out of habit gets a malformed date.

The simplest fix is to keep only digits, [^\d], in both places, so the current text and the previous text stay comparable. I could map each dot to a slash instead, but the watcher already inserts the slashes itself from the count of digit pairs. Dropping the dot lets that logic do its job. The comment about what gets stripped needs to say that dots vanish too. The test should type "12.05.1990" one key at a time at the cursor and expect "12/05/1990". It should also keep checking that plain digits still give "30/04/1990".